The chat screen's peer avatar is loaded through Glide using single-letter method names: `.c()`, `.l(...)` and `.C(...)`. Nobody can tell from reading it that it crops to a circle, shows a person placeholder and targets the avatar view. The same calls appear across several avatar and thumbnail loaders. I want these calls to read as the ordinary Glide request API, with behaviour unchanged. The point is that image-loading code can be understood and maintained.

This activity loads the peer avatar in three places. The first is when the header is built. The second is in a callback that goes through `activity.peerImageUrl` and `activity.peerAvatarView`. The third is in a refresh path on the instance itself. Each one runs only when the trimmed URL is non-empty, and each chains `.c()`, `.l(R.drawable.ic_person_white)` and `.C(view)`. Where these calls sit and what they are given tell me what they mean: `c` is the circular crop, `l` takes a drawable resource, so it is the placeholder, and `C` takes the target view, so it is `into`. I rename them to `circleCrop()`, `placeholder(...)` and `into(...)`. The empty-URL branch that calls `setImageResource(R.drawable.ic_person_white)` stays exactly as it is.

I could wrap the three calls in a small helper, since they are identical. But the other avatar and feed loaders in the project get the same rename in place, so I keep each call site where it is and only make it readable. That keeps the change mechanical.

These calls compile only if the request builder really exposes `circleCrop`, `placeholder` and `into`. I still need to check that the builder type these calls run on has those methods. Some sibling files cast to a builder type first, so those casts need checking too.

A test should confirm that a non-empty peer image URL still produces a circular avatar with the person placeholder, and that an empty URL still shows only the static icon.